Rect gives wrong geometry. After setting a rectangle's origin or size through setOrigin, setSize, resizeTo or resizeTall, its getMaxY and containsRegion results do not match the values passed in. Hit tests and layout built on Rect therefore misbehave. Every setter and every reader should agree, so that a rectangle placed at (x, y) with size (w, h) reports exactly those bounds and contains exactly the expected points.

Each of minX, minY, width and height is stored multiplied by one constant and read back multiplied by a paired constant. The pair only gives back the original value when the two constants match, and right now they don't. setOrigin writes minX and minY with multipliers that no reader undoes. setSize writes width correctly with 1877894999 but writes height with 202379203. resizeTall uses 930393189 for height, and resizeTo uses -416279247 for width. On the read side, getMaxY decodes height with -2008745733. containsRegion uses a different multiplier for minY on each side of its range check, plus stray ones for width and height. So every path out of Rect returns garbage.

I'll settle on one write/read pair per field and use it everywhere. For minX that is 538437657 to write and -1726680023 to read. For minY it is -2049948079 and 2128003761. For width it is 1877894999 and 505902183. For height it is -1290215011 and 1815063733. I'm keeping the readers that already look consistent, such as minX in containsRegion and minY in getMaxY, and correcting the writers to match them. I'm not inventing fresh constants. Other methods in the class, like placeAt and containsBounds, still need a look to confirm they use the same pairs.

A test should set the origin and size through each setter and then check getMaxY against y + h. It should also check containsRegion at the edges: minX and minY are inside, minX + width and minY + height are outside. Negative coordinates are worth one case too.